The library has a ViewBinding-backed centred popup, but nothing comparable for popups that slide up from the bottom. Wanted: a base bottom popup that works the same way, and shared inflate-and-attach logic so the centred and bottom dialogs don't each repeat it.

Right now BaseCenterDialog's onCreate calls inflateBinding with LayoutInflater.from(context) and centerPopupContainer, which inflates without attaching. It then adds binding.root to the container itself. A new BaseBottomDialog on BottomPopupView would need the same two steps against bottomPopupContainer. Rather than copy them, I'm moving the pair into a helper next to inflateBinding, inflateBindingInto(container), which takes the inflater from container.context and adds the root. Taking the inflater from the container's context rather than the dialog's context probably makes no difference here, since the container lives in the popup. Each dialog then just names its container.

The helper is an extension on Any and reads the type argument from the receiver. So it has to be called from inside the dialog subclass, as both dialogs do, and I keep it internal. With this, BaseCenterDialog no longer needs its LayoutInflater import. A test should check that after onCreate, binding.root is exactly one child of the container for both dialog types.